When several app notifications are showing at once, tapping an older one opens the screen with the data of whichever notification arrived last. Each notification should open with its own extras. Separately, cancelling a notification group whose id turns into a negative int should clear the notification that is actually displayed.

Right now sendNotification always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent equality, so every notification aimed at the same activity gets one shared PendingIntent. Each new notification overwrites the extras the earlier ones will open with, and the existing comment says exactly this. The fix is to pass the notification id as the request code. Then each id has its own PendingIntent, and a repost with the same id still replaces its own extras as expected. I could add a unique data URI or a random request code instead, but the id already matches how notifications replace each other, and a random code would leave stale PendingIntents around.

In the cancel path, groupId is a long cast to int. When that cast gives a negative value, I map it to NOTIFICATION_ID. I think that's the id used when posting in that case, but I still need to check against the posting side. A test should post two notifications with different ids and check that each one opens with its own extras. It should also check that a negative groupId cancels NOTIFICATION_ID.